Deserializing a ReportPageSize sometimes gives corrupted or partial data. The binary reader assumes that each read from the input stream fills its buffer. When the stream arrives in chunks, as with network or buffered sources, a short read misaligns every field that follows. It can also leave the id, name, or units string truncated. The JSON reader has a separate problem: a null id, name, or units comes back as the literal text "null" instead of a real null. Both readers should restore exactly what the writers produced.

Today readFromStream reads four bytes for each string length, reads the string body into a byte array, and reads eight bytes each for width and height. Every one of these calls is a plain InputStream.read, and its return value is ignored. An InputStream is free to return fewer bytes than requested. When that happens, the ByteBuffer still holds stale or zeroed bytes, getInt or getDouble decodes garbage, and every later field is read from the wrong offset. If the stream ends early, the code does not notice and keeps building an object from junk. The existing comment says the layout mirrors writeToStream, so the intent is plain: consume exactly the bytes the writer emitted.

The fix I want is to wrap the incoming stream in a DataInputStream once at the top of the method and switch every read to readFully. readFully blocks until the requested count arrives and throws EOFException if the stream ends first. That gives the correctness guarantee with very little change. I could hand-roll a loop around read that checks for -1, but DataInputStream already does exactly that, and the method already declares throws Exception, so the EOFException propagates without any signature change. The existing ByteBuffer decoding via getByteBuffer stays as it is, so byte order and layout don't move. I keep the -1 length sentinel handling unchanged as well. Wrapping doesn't close or otherwise alter the caller's stream, and DataInputStream itself doesn't buffer ahead, so it won't consume bytes beyond this object's record.

The JSON side has a related flaw. After nextToken advances to a field's value, the code calls getText unconditionally. For a VALUE_NULL token, getText returns the string "null". A null pageSizeId, pageSizeName, or pageSizeUnits therefore round-trips as a four-character string, which breaks anything comparing against null. I'll check the token for VALUE_NULL on those three string fields and assign null in that case. Width and height use getDoubleValue and are numeric, so I leave them alone here.

The other ReportPageSize implementation in the project has the same short-read and null-text bugs, and it needs the matching correction so both behave alike. It has its own helper structure, so a small exact-read loop fits there. Nothing else in this class should need to change, but I'd probably check whether other ManagedObject subclasses share the same read pattern.

Tests should cover four things:
- Feed readFromStream an InputStream that returns at most one byte per read call, and assert that all five fields match what writeToStream produced. Include an entry with a null string, so the -1 length path is exercised.
- Truncate the stream partway through a field and assert that an EOFException surfaces instead of a silently malformed object.
- Parse JSON whose id, name, and units are null, and assert they come back as null rather than "null".
- Parse a normal string value, to confirm that path is unchanged.